The three countdown timers behind the send-code buttons have names that say nothing about which screen they serve: VerifyCodeTimer, VerifyCodeTimer2 and SendCodeTimer. Readers have to open each class to learn which activity it drives. Each timer should be named after the activity that owns it, so this is clear at a glance.

Each timer is a package-private CountDownTimer subclass in com.velritia.microstore.activity. Each holds a reference to one concrete activity so its ticks can relabel and lock that activity's send-code button. The bindings are VerifyCodeTimer to BindPhoneNumberActivity, VerifyCodeTimer2 to RegisterActivity, and SendCodeTimer to ChangePhoneActivity. The "2" suffix hints at a copy, and the generic names make the three look interchangeable even though they are not. The constructor parameter types already tie each one to its activity. I'll rename them after that activity: RegisterCodeTimer, BindPhoneCodeTimer and ChangePhoneCodeTimer.

I'm keeping the three classes rather than merging them into one shared timer, because each is typed to its own activity and probably touches different fields. That makes this a pure rename. Every class file moves to its new name, and each owning activity's field type and constructor call change with it. The 60000/1000 arguments stay the same. There is no behaviour to test beyond a build, and I still need to search for any other references to the old names.